The packet libraries encode booleans backwards. BLE_ESB_PCKT, ESBVAR_PCKT, BCP_PCKT and BLE_FOTA_PCKT all turn true into 0 and false into 1. BOOL_T reads the value the other way, so a flag we write comes back inverted when it is read. A related problem: when an action answer carries an unknown response code, it decodes to the INVALID member and the action-response check lets it through, so remote user registration can accept nonsense. Booleans need to round-trip correctly through every packet library, and unknown action response codes need to be rejected.

Each of the four packet classes has a static BooleanToInteger. Each one sets the UINT32_T to 0 for true and 1 for false, and the doc comments say so. BOOL_T, the type that reads these fields, treats the value the usual way, so every flag serialized through these helpers is inverted on the other end. I can't fix this by changing BOOL_T instead. That would break its meaning for everything that reads it, and the four helpers are the odd ones out. So I flip the mapping in all four and update the comments to say true gives 1 and false gives 0. Each helper still returns a fresh UINT32_T per call. In BLE_FOTA_PCKT the middle branch repeats the same condition as the first and can never be reached; I leave it alone apart from the values in the outer branches. I should still check the callers of these helpers for any place that compensated for the inversion, because those would now double-flip.

The second issue is BLE_ESB_CHK_VAR.CheckActionResponse. It lists ESB_BLE_ACTION_RESPONSE_INVALID among the accepted cases, and the comment says so explicitly. Deserializing an unknown code produces INVALID, so the check never fires for garbage input. I drop INVALID from the accepted cases so it falls through to the rejection path, and I rewrite the comment to match. RemoteUserRegistrationCommand.deserialize reads this response. Judging by how it handles other refused input, it probably yields null when the check throws. The test should confirm that.

For tests, I extend the existing refusal test in EsbPacketsTest. It builds an ESB_BLE_APP_ACTION_RESPONSE set to ESB_BLE_ACT_REQ_RECEIVED and serializes it into two bytes. Then it overwrites the second byte with 7, a code I assume is not a defined response, and asserts that RemoteUserRegistrationCommand.deserialize returns null.

A separate test runs the true output of all four BooleanToInteger helpers through a BOOL_T and asserts toBoolean is true. It also checks that false from BLE_ESB_PCKT reads back as false. That pins down the contract between writer and reader rather than specific numbers.